Across the project, OCL and EMF calls are wrapped in casts the compiler does not need, and in some places in raw types with @SuppressWarnings("unchecked"). This clutters the code and hides real typing. Remove these needless casts and suppressions so the generics do the work and behaviour stays the same.

In the metamodel size test, the query is built by casting the helper's createQuery result to a raw OCLExpression. The Query that createQuery returns is then cast to a raw Query and assigned to Query<EClassifier, EClass, EObject>. That needs an unchecked suppression and an extra import. The ecore OCL facade is already parameterized with these types, so OCL_ENV.createQuery should probably accept the helper's expression directly and return the right generic Query. I drop both casts, the annotation and the OCLExpression import. The evaluation on ePackage stays as it is.

The same cleanup applies elsewhere. These places cast results that are already typed: getContextVariable().getType() to EClassifier, getSource() and getReferredOperation() in the visitor, EcoreUtils.copy, the pivot createOCLHelper, importFromEcore, getPivotType and createInvariant, and the visitor's accept. I keep the EcoreUtil.resolve cast, since resolve returns EObject. The existing tests should still compile and show the same metric output, which confirms the behaviour is unchanged.